In the key widget, pressing Backspace or Delete on an editable field empties the text box, but the bound key value stays as it was. The text then looks cleared while the model still holds the old key. Backspace and Delete should really clear the key, the same way the Clear action does, so the display and the value always agree.

Right now the KeyDown listener swallows every key except Backspace or Delete on an editable field, and for those it calls keyText.setText(""). The binding between the text's Modify property and the observable value passes null as the target-to-model strategy. The comment on initDataBinding says that this means edits, including clearing, never reach the value. But a null strategy means the default update policy, so the comment is wrong that the empty text never reaches the model. The fix is to set the observable value to null directly in the listener. The existing model-to-target strategy then pushes the empty text back, the way the comment says Clear does.

I could instead let the text write into the model by adding a real target-to-model converter from String to Key. But then any text change would have to be parsed as a key, which this widget never wants. I'll make the never-update intent explicit with an UpdateValueStrategy using POLICY_NEVER in place of null, and fix both comments. Setting the value to null should still fire the modify listener, so showKeyLabel gets disabled.

A test should press Backspace and then Delete and check that the value becomes null and the text empty. It should also check that a non-editable field ignores these keys and that other keys are still swallowed.